In the intersections list, tapping the "Loading..." row while the list loads, or scrolling during a search's reload, can act on a stale or half-built list. A tap may open a dialog for the wrong intersection or crash. Scrolling can append names to a list that is being rebuilt. While a load is running, taps and scrolls should be ignored, and the finished list should show every loaded intersection exactly once.

Today the background load calls showLoading and only then sets currentlyLoading to true. That leaves a window where the "Loading..." row is visible but taps still go through. onItemClick reads intersections.get(position) before it checks the flag, so a tap on position 0 may index an empty or mismatched list. The load also clears and refills intersections and intersectionNames on the worker thread, which races with the adapter and with the scroll listener. It then clears currentlyLoading right after posting the UI runnable, before that runnable has run. My plan is to move every change to both lists onto the UI thread. showLoading sets the flag there. The publish runnable fills the lists, notifies the adapter and clears the flag last. The get call moves inside the !currentlyLoading branch. A volatile flag alone would not be enough, because the lists themselves would still be mutated off the UI thread.

The test holds a database transaction so the load's query probably blocks, which makes the window deterministic. With the transaction open, a tap on the "Loading..." row must not show a dialog. A scroll during a search reload must leave the final row count the same as after the first load.